The in-app web page that shows the terms of service needs three fixes. Today it lets plain http content load into a secure page. It replaces the whole page with "加载出错,请稍后重试！" when only an image or script fails. When the page asks for a confirm, alert or prompt and the user closes the dialog with the back key, the page never gets an answer, so the page's script can hang. The wanted outcome: mixed content is refused, a failed sub-resource leaves the page visible, and a dialog closed with the back key counts as cancelled. The settings test should check all three.

WebViewFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. Its onReceivedError shows the empty view with the load-error text for any failed request, and the code's own comment says as much. The JS dialogs return true from the chrome client, which means the dialog owns the JsResult. Their buttons confirm or cancel the result, but when the back key dismisses the dialog, nothing calls the result. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I am gating the error view on request.isForMainFrame(), so only a failed main page is an error. On each dialog returned by show(), I am setting a cancel listener that calls result.cancel(). I prefer the cancel listener to a dismiss listener, because dismiss also fires after a button has already confirmed, and that would answer the result twice. Separately, onPageStarted shows the progress bar again, since onPageFinished hides it.

In SettingTest, after the serve page loads, I am checking that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. For the sub-resource case, I need a WebResourceRequest whose isForMainFrame returns false. A java.lang.reflect.Proxy that answers false to every method gives me that without a real request. I pass a null error, which should be fine because the error object is only handed on to the super call. After calling the client's onReceivedError, the error text must not be found on the page.

For the confirm, I am building a bare JsResult and passing it to onJsConfirm through the shadow's chrome client. Then I press back on the latest dialog and wait until the shadow reports the result as cancelled. That pins down the back-key path that currently leaves the page without an answer.